Clearing on-the-lot data calls startService directly, even though OnTheLotService is a JobIntentService. Inquiries already go through the work queue. On newer Android versions, starting a service from the background can fail, so the clear request can be lost. Clearing should be dispatched the same reliable way inquiries are.

Right now clearData builds an intent with ACTION_OTL_CLEAR and hands it to context.startService. The inquiry path instead builds its intent with ACTION_OTL_INQUIRY and calls JobIntentService.enqueueWork with JOB_ID. The comment there even calls out the inconsistency. Because the class extends JobIntentService, its work is probably handled in onHandleWork, and that only receives intents that were enqueued. A plain startService may also throw when the app is in the background on recent platforms. So a clear request either goes down a different path or fails outright.

The fix is to enqueue the clear intent through enqueueWork with the same JOB_ID. Sharing the job ID is expected for one service, and it means clear and inquiry intents land in the same serialized queue. That ordering matters if a clear and an inquiry run close together. I'll also update the comment so it no longer says clearData starts the service directly. A test should check that an intent carrying ACTION_OTL_CLEAR reaches the work handler, and it should confirm the action still gets dispatched correctly there. That needs a look in onHandleWork.